The selection handler for the small card chooser only accepts a ChooseCardSmallView. It should also work with the shared CardChooserView, so that tapping a payment item there raises a PaymentSelected action on that view's event relay. The handler should no longer depend on the small-view type.

Today ChooseCardSmallSelectionHandler keeps a ChooseCardSmallView and, when invoked with a payment item, checks it is non-null and pushes a PaymentSelectionContract.PaymentSelectionAction.PaymentSelected into that view's events relay. Nothing in the handler uses anything specific to the small view besides that relay. So I can retype the field and constructor parameter to CardChooserView. On that type the relay is called subject, so the accept call has to move from events to subject. I keep the handler class itself and its Function1 shape unchanged rather than adding a second handler, because the logic is the same.

Every place that constructs this handler with a ChooseCardSmallView still needs a look. Those call sites compile only if ChooseCardSmallView is a CardChooserView, or if they now pass one. The existing comment still holds: subject must exist before the handler runs. A test should tap an item on a CardChooserView and check that exactly one PaymentSelected carrying that item arrives on subject.